Whenever the timer's notification is updated, including when the user pauses it or while a timer or stopwatch is running, the app launches its Close screen. Only a finished timer should do that; pausing should just update the notification to "Timer Paused" without opening anything.

In the method that builds the notification, the intent to the Close activity is always used. If the time equals "00:00:00" and the notification is the timer's, it is started with NOTIFICATION_FINISH_ACTIVITY. Otherwise the else branch starts it with NOTIFICATION_CLOSE_ACTIVITY. So every ordinary update, paused or running, opens Close. The same intent then gets FLAG_ACTIVITY_SINGLE_TOP and is wrapped in the PendingIntent, and that already covers tapping the notification. I am dropping the else branch and keeping only the finish launch, rather than guarding it further. Any onActivityResult handling for NOTIFICATION_CLOSE_ACTIVITY probably becomes dead and still needs a look.

Finishing has to be detected reliably for that one remaining launch. The plain-icon path leaves the time as "--:--:--", so a finished, unpaused timer there should be treated as "00:00:00" too. In TimerTest, right after pausing, where the notification reads "Timer Paused" and no alarms are scheduled, I assert that no activity was started. This needs the assertNull import.